When a model goes through the octree mesh splitter, part of it is lost. Only each top-level mesh's own faces reach the octree. Child meshes, including sub-meshes with their own material, disappear, and a mesh with no faces is dropped along with everything under it. Animated meshes built from key frames also lose those frames. The split model should keep the whole hierarchy: children split the same way, faceless meshes kept as nodes, and frame-animated meshes left intact. Otherwise split models render with missing geometry.

Today the loop over template.meshes builds a root only when a mesh has a non-empty faces array. As the comment there says, a mesh with null or no faces yields no root and is left out of the model. When a root is built, it is a copy with faces set to null and a fresh, empty childs vector of capacity 8, which splitOctants then fills with leaves. The source mesh's own childs are never looked at, so every child mesh vanishes. A FRAMES mesh is treated like any other, so its key-frame children are dropped and its faces are cut up.

I'll move the per-mesh work into a recursive method that always returns a root, so the loop just adds whatever comes back. A FRAMES mesh is returned untouched, because its children are key frames, not parts to place in space. For any other mesh I always make the faceless copy with an empty childs vector. If the source has faces, splitOctants fills the root with leaves as before. Then each of the source's children is split the same way and appended. A faceless mesh therefore stays a plain node carrying its children. A SUB_MESH's leaves probably keep its material through copyFrom; I should confirm that. I'm choosing recursion over flattening children into the parent's face list so that each child's identity and material survive.

The octree subdivider and the normal generators are being adjusted for sub-meshes alongside this. I should check that nothing downstream assumes a root always has leaves. Tests should cover a faceless mesh that has children, a mesh with a SUB_MESH child that has faces (both sets of leaves present), and a FRAMES mesh returned as the very same object.